The water check in PlayerUtils, cantStandAtWater, is very hard to read. Its locals are named n through n20, and each value is copied into a second variable that is never used for anything else. Reviewers cannot easily tell which neighbour each flag stands for or what the final expression combines. Two later methods in the class end the same way, copying their result into a spare local before returning it. I want this code to say what it means, with names that match the block faces and conditions they test. Behaviour must stay exactly the same, because anti-cheat checks depend on these results.

cantStandAtWater takes the block below the given one. For each of the eight horizontal faces of that lower block (north, south, east, west and the four diagonals), it sets an int flag. The flag comes from lookupTable[0] when the neighbour is neither WATER nor STATIONARY_WATER, and from lookupTable[1] otherwise. A ninth flag records whether the block itself is AIR. The comment says a water neighbour or a non-air block turns its flag to 0, so lookupTable[0] is probably the non-zero value. The nine flags are ANDed through isNonZero to pick another lookupTable entry, and the method returns (result & 1) != 0. The logic is fine. The problem is that every step goes through a pair of meaningless locals, n and n2 = n, n3 and n4 = n3, and so on up to n20, so the reader has to trace indices to learn which face is which.

I will rename and nothing more. The lower block becomes below. The AIR flag becomes air, and the face flags become northDry, southDry, eastDry, westDry, northEastDry, northWestDry, southEastDry and southWestDry. The combined value becomes result. The copy locals go away because each only duplicates its source. The final expression keeps the same order of isNonZero checks, eight faces followed by air, so short-circuiting and the value it yields do not change. The neighbour lookups still happen eagerly in the same order as before.

The code itself suggests a deeper rewrite: loop over an array of BlockFace values, use a small isWater helper, drop lookupTable and return a plain boolean. I am not doing that here. It would change how many times getType is called per face, and it would tie this method to whatever initLookupTable puts in the table, which I would need to verify first. A rename keeps the result the same by construction, and a later structural cleanup can be reviewed separately. For the same reason I am leaving the double getType call per face and the isSameRef/isNotSameRef comparisons as they are.

The two later methods, the one with the long passable-probe expression and the one that builds four offset locations and tests isSolid, each end with int n2 = n followed by a return of (n2 & 1). I will return (n & 1) != 0 directly. The long expression is left untouched, including the part where a block height of 0 skips the second set of probes. That is where regressions would hide, and it is out of scope.

The same kind of cleanup is happening in nearby classes: the flag-array initialisers in PlayerPacketEvent and Listener, the redundant "& true" and cast in UseEntityWrapper, and the ternaries in Verbose that collapse to the isGreater result. Nothing else has to change for this file. The method signatures are the same, so callers are unaffected.

A test should pin down cantStandAtWater's output with mocked blocks. It should cover an air block whose eight surrounding lower neighbours are all dry, a non-air block, one case where a single diagonal neighbour is WATER, and one where it is STATIONARY_WATER. It should also cover the lower block itself being water, which the javadoc says is not tested and so must not affect the result. The expected values should be recorded against the current code before renaming, then checked unchanged afterwards. The two other methods need similar before-and-after checks on a few fixed locations.